Our Robolectric test helpers for the dashboard area cover too little for the screen tests we want to write next: change password, scanning a colleague's card link, the appointment list. Signing in through the helper leaves the app in a different state from a real onboarding. Tests also have no simple way to read the text of the alert or toast the app shows, or to wait for a given screen to open while other screens open first. We want shared helpers for both, so these tests stay short and their failures are readable.

Today `signIn` signs a user up against the test backend and saves the user and token through `Utils.saveUserData`. The real flow goes through OnboardingActivity, which rebuilds the account list before it opens the dashboard. Screens that read that list probably see stale or empty data in tests. The simplest fix is to call `Utils.prepareUsersList()` right after saving, in the same order onboarding uses, with a comment noting where it mirrors the app.

For assertions on the app's alerts and on `BaseActivity.showToast`, I want the text, not the dialog object. The app's dialogs probably use custom layouts rather than AlertDialog's message field. So I'll take Robolectric's `ShadowDialog.getLatestDialog()` and walk the decor view recursively, collecting the text of every TextView, newline-separated. With no dialog it returns an empty string. A test can then wait until the result contains the server's message, as the change-password test does with "The current password is incorrect."

For navigation, polling `nextStartedActivity` once is fragile when an activity starts more than one intent. I'll write `waitForStart`, built on the existing `waitUntil`. Each poll drains all started intents, records them, and picks the first whose component class name or action matches. Matching on the action covers implicit intents such as share or dial. An overload takes a Class and forwards its name. If the wait times out, I catch the AssertionError and rethrow it with the screen that was expected and the full list of intents seen, so failures explain themselves. Tests should check that an unrelated start is skipped, and that the right intent comes back when it arrives late.